The eTIMS invoice numbers we generate start again after every restart of the POS, so a second run on the same day can reuse numbers that KRA has already received. Also, the goods declaration for a sale gives the shop's own invoice number, not the eTIMS number under which the invoice was sent. Numbers must keep going across restarts, and declarations must match the submitted invoice.

Today ItaxService numbers invoices from an AtomicInteger invoiceCounter that starts at 1 in each instance. That counter lives only in memory, so every restart begins the day's sequence again. buildGoodsDeclarationRequest puts transaction.getInvoiceNo() into invoiceNumber, even when this process has already sent the invoice under an eTIMS number stored in submittedInvoices. I plan to drop the counter and take the next number from the shared IdGenerator. Whether that source survives restarts still needs a check before I rely on it. I also make submitInvoice synchronized, so two sales submitted at once cannot draw the same number. The declaration should look up submittedInvoices by the transaction's invoice number and use the stored eTIMS number. It falls back to the transaction's own number only when this process has not submitted that invoice.

In ItaxServiceTest I check the declaration with ReflectionTestUtils.invokeMethod on buildGoodsDeclarationRequest. Its invoiceNumber must equal the number returned earlier by the first submission. To test the restart, I use AutowireCapableBeanFactory.createBean(ItaxService.class) to build two fresh instances, each with empty in-memory state. Each submits a sale with its own invoice number (tsale-9305, tsale-9306), and the test asserts the two eTIMS numbers differ. A per-instance counter would give both the same number, which is exactly the failure this test catches.